Magic numbers are scattered through the app and its tests. Examples include a raw 0 as the SharedPreferences mode, 0xFFFFFFFF for toolbar text colour, a bare 2 for the Monday offset and a literal corner radius. The values should read clearly through named framework constants, with behaviour unchanged, so the code is easier to understand and maintain.

The app opens the "currency" preferences with getSharedPreferences("currency", 0) in MainActivity and in two places in ResultActivity. The MainActivityTest check that waits for "GBP" to be stored under "used_currency" does the same. A bare 0 hides the intent. Context.MODE_PRIVATE is the named constant for that mode, so the test should use Context.MODE_PRIVATE, and that needs an import of android.content.Context. Inside the activities MODE_PRIVATE is inherited, so it can be used without qualification. The test still reads from the same preferences file under the same key, so its assertion is unchanged.

On the production side, Color.WHITE replaces 0xFFFFFFFF for the toolbar title and subtitle. Calendar.MONDAY replaces the bare 2 in the day-of-week offset, and the -1 wrap to 6 keeps Sunday at the end of the week. The corner radius moves to a CalendarAdapter.CORNER_RADIUS constant, which I probably need to define with the same value of 5. None of this should change behaviour, so the existing tests should keep passing unchanged.